After logging out, the "my" tab header shows an empty avatar and a blank name. It looks broken, and nothing tells the user they are signed out. The header should show the default logged-out avatar and the label "未登录" whenever no member is cached.

refreshUserInfo reads LoginSession.getCachedMember(). With a member, it loads the avatar through Glide when the avatar string is non-empty and sets tvName to the nickname. With no member, the fallback clears the Glide request on ivAvatar and sets tvName to an empty string. That leaves a blank image and no text, which is a worse state than a fresh logged-out screen. I plan to keep the same branch structure but have the fallback load a placeholder, android.R.mipmap.sym_def_app_icon, through Glide and set the name to "未登录". Going through Glide rather than a plain setImageResource probably also replaces any earlier request still in flight on that view, so a late member avatar cannot overwrite the placeholder.

One edge case stays as it is: a logged-in member with an empty avatar keeps whatever image the view already holds. I am leaving that alone here. The comment above the branch needs updating to describe the new fallback. A test should log in, open the my tab, log out, and then assert that tvName reads "未登录".